On the product detail screen, the route, screen, web-route and wrapper observers are really one generic LiveData observer imported under four names, so they cannot behave differently. The screen should use the dedicated observer types, as the splash screen now does. Its product and add-to-cart requests should also be built in the same form the other screens use.

Right now the activity imports app.handlers.LiveDataObserver four times under the aliases ObserverWrapper, RouteObserver, ScreenObserver and WebRouteObserver. Every observer here is therefore the same class, and the names are only labels. Keeping the aliases would leave that in place, so I am importing the real types from app.listener and app.listeners instead. The splash screen is making the same switch. I still need to check that each use in this file matches the constructor of the type it now gets, since they no longer share one signature.

For the requests, GetProductCoroutine and AddToCartCoroutine gain a constructor with a trailing Continuation slot that starts empty and just delegates to the primary one. The splash request class gets the same form, and the detail screen's new favourites request classes take the same slot in their primary constructor. I will pass null there, so behaviour should not change. A test should pin down three things. The product launch still happens last with the same productUrl. Add-to-cart still sends the product id and a quantity of 1. The option id still falls back to -1 when options is null, and optionValueId is passed through unchanged.